On the home screen, tapping a best-seller card or the explore grid's "view more" tile should do something. A best-seller tap should open that product, and the "view more" tile should behave like the explore widget's own call to action. The home adapters need a shared click listener that handles both. HolderClickListener also still carries a voucher bottom-sheet action. It is built on a voucher view holder and bindings that no longer exist, and nothing uses it. That dead action should go so the shared listener stays buildable. Cart-row deletion, dialog confirmation and store selection must keep working as they do now.

HolderClickListener switches on an integer `type` and casts `target` and `data` per branch. Type 0 deletes a cart row and type 1 confirms a dialog. Type 2 builds a BottomSheetDialog for a loyalty voucher: it inflates CouponDetailBinding, fills the promo code label, the description and one LoyaltyTermsBinding row per localized term, expands the sheet and wires close and copy-code listeners. Any other value is treated as a store selection through StoreListAdapter2. The type 2 branch depends on LoyaltyVoucherPromotionViewHolder, VoucherPromotionCallback, DealsAndOffersFragment and those bindings, and they are gone. Nothing constructs kind 2 any more, so the branch is dead weight that keeps the file from resolving. I still need to search the project to confirm no caller passes 2.

The need on the other side is the home screen. BestSellerAdapter and ExploreMenuAdapter want one listener for their item views. They probably create it as a holder plus a small holder type: 0 for a best-seller card, 1 for the explore grid's "view more" tile. I could change the adapters to pass the listener's own numbers, or write two new listener classes. I would rather keep one listener in the existing style. I'll give it a secondary constructor that takes `(holder, holderType)` and maps to `holderType + 3`, with `data` null. That keeps 0, 1 and the store fallback untouched, leaves the retired 2 unused, and lets the adapters keep their natural 0/1 meaning.

Kind 3 casts the target to BestSellerAdapter.ViewHolder and hands `holder.parentAdapter` and `holder.adapterPosition` to `BestSellerAdapter.handleItemClick`. The edge case is a click arriving after the holder has been unbound or removed. The position is then -1, and indexing with it would hit the wrong item or throw. So I only dispatch when the position is not -1 and otherwise ignore the tap.

Kind 4 reaches the holder's `bindingAdapter`, casts it to ExploreMenuAdapter and calls `onCtaClicked()` on its `listener`, cast to ExploreMenuUIViewHolder. That makes the tile do exactly what the widget's own call to action does, with no second copy of that logic. Like the other branches, it relies on the caller pairing things correctly: a different adapter or listener type throws ClassCastException on click. I'll say so in the class comment, which I'm also updating to list 3 and 4 and to note why 2 is left out.

Other work follows. Every import that only the voucher branch used goes away: LayoutInflater, App, PrefManager, DealsAndOffersFragment, LoyaltyVoucherPromotionViewHolder, DismissClickListener2, PromoCodeCopyClickListener, the bottom-sheet classes, R and Voucher. In their place come RecyclerView, BestSellerAdapter, ExploreMenuAdapter and ExploreMenuUIViewHolder. Before this, values 3 and 4 fell through to the store branch. I need to check that no existing caller passes 3 or 4 expecting a store selection, because that behaviour changes now. I also need to confirm BestSellerAdapter exposes `parentAdapter` on its holder and a static-style `handleItemClick`, and that ExploreMenuAdapter exposes `listener`.

A test should pin down the constructor mapping: holder type 0 gives kind 3 and 1 gives kind 4, each with null data. For kind 3, a holder at position -1 must not reach `handleItemClick`, and a bound holder must pass its parent adapter and exact position. For kind 4, a click must call `onCtaClicked` once on the adapter's listener. Kinds 0 and 1 and the store fallback for other values should behave as before.